The HTTP helper class won't compile cleanly. It imports a logger type `e` and calls `e.b`/`e.a`, which aren't the logging library's public API. Its `StringCallback` also overrides `onResponse` with an `Object` parameter and a cast, which doesn't match the callback's typed signature. Successful responses should still reach the handler and be logged.

The anonymous `StringCallback` in `HttpClient2` currently overrides `onResponse(Object, int)` and casts to `String` before calling `handleResponse`. That probably doesn't override the generic `String` method at all, so either compilation fails or the callback never fires. The logging calls go through an unclear class `e` with methods `b` and `a` instead of the library's `Logger` facade. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e(response)` and `Logger.d((Object) response)`. That keeps the two log calls, but their error and debug levels are my guess at intent.

Typing the parameter as `String` removes the cast and lets `@Override` check the signature. The `handler != null` guard and `handler.onSuccess(response)` stay as they are. Other files in the project probably reference the same odd logger class and also need a look. A test should check that a successful response reaches `handler.onSuccess` with the same string and that a null handler causes no exception.